The button classes have meaningless numbered names like Button2 and TouchButton2, so readers cannot tell what each one is for. The image button used by the in-game menu panel should get a name that says it belongs to that menu. The other button classes should be renamed in the same way. Every user of these classes, tests included, should refer to the new names, and behaviour should not change.

MenuPanel holds an array of Button2 instances plus a captured activeButton. createButtons sizes the array from imageNames, builds each button with the panel, an offset, the normal and pressed bitmaps and a listener, and lays them out left to right. draw and the touch handler iterate over the same type. Button2 is only constructed with a MenuPanel owner, so it really is the menu's button, and the name should say that. I'm renaming the class to MenuButton and moving it to a matching file. Here that means changing the field types, the array allocation, the constructor call and both for-each loops.

This is a pure rename. Layout, capture-on-DOWN and drawing all stay exactly as they are, so I won't touch the logic or the comments about capture. The same sweep renames TouchButton2 to AnswerTile. The ActionListener doc comment should then name MenuButton and TouchButton, not Button2. GameTest reaches into infoBar's "buttons" field and the HUD's "tiles" field by reflection, so its declared types must change too, or it stops compiling. The field names "buttons" and "tiles" stay the same, so those lookups still resolve. No new test is needed. The existing tests that read menu button rects and tile labels should pass unchanged, which pins down that behaviour is intact.